Two local variable names in the main activity are misleading. In the back-button handling, the WebView's back/forward list sits in a one-letter variable. In the hotspot-info code, the DHCP info object is named as if it were link properties. Readers have to stop and work out what each one holds. Both should get names that say what they are, with no change in behavior.

The back-press handler copies the WebView's history into `b`. It then checks whether the current index is above zero and whether the previous entry's URL avoids the sso host. Only then does it consider going back. The single letter gives no hint that this is a back/forward list, and the long condition repeats it three times. I'll rename it `history`. The wifi code has a worse problem. It stores the result of `wifiManager.getDhcpInfo()` in a `DhcpInfo` named `linkProperties`. That suggests the Android `LinkProperties` type, which is a different thing. I'll rename it `dhcpInfo` to match its type and source.

This is a pure rename of method-local variables, so nothing outside these two methods is affected. The condition, the `canGoBack` check, the `serverAddress` conversion and the `UnknownHostException` toast all stay exactly as they are. I considered also splitting the long back-navigation condition into named locals. I'm keeping this change to renames so it stays easy to review. No new test is needed. Existing behavior, such as back being blocked at the first entry or before a sign-in page, should still pass unchanged. A compile check will confirm no stray references remain.